The lookup methods on ModelMetadata2 named hasTable2 and getTableName2 do not say what they do. They actually check for, and return, an entry from the enum-item mapping (enumItemsByAttr), not a table name. The names should describe that, so callers in MetadataFacade and elsewhere read correctly.

Right now ModelMetadata2.hasTable2 and getTableName2 take a code, log "tableName cannot be null" on null, and look it up in what the comments call enumItemsByAttr. The "2" suffix and the "table" wording hide that. MetadataFacade uses them in getItemTip, isItemSummed and hasItemSet, and there they look like table-name lookups. ModelMetadata2 itself uses them in hasTableOf, in the primary-key-name fallback to "abp0001", and in the refModelAttributes branch. I am renaming them to hasEnumItem and getEnumItemCode. I am not adding wrapper methods under the old names, because both are final public methods on one class and renaming every caller at once is clearer than keeping a deprecated alias.

Behaviour stays exactly the same: the same null handling, the same return values, the same warning text. Every call site has to be updated, including the three in MetadataFacade. Any other callers in the project still need a search so nothing fails to compile. Existing tests for isItemSummed, getItemTip and hasItemSet should pass unchanged, and they should still cover the null-code case.